The bokeh service refers to GPUImage filter classes through one-letter import aliases. `a` and `f0` both mean GPUImageNormalBlendFilter, `m` means GPUImageFilter and `q` means GPUImageFilterGroup. Reading the filter-building code means keeping a private lookup table in your head, and even the comments speak in these aliases. The same habit appears across the retouch code, which also has one-letter extension wrappers. I want BokehService to name the library classes directly. Behaviour must stay exactly the same, so the background bokeh pipeline becomes readable and safe to maintain.

Right now BokehService builds its filter chain inside the segment callback. It creates `q(null)` as the group and seeds it with `m()`. If frame and watermark are enabled, it adds one `f0()` for the frame and one `a()` for the watermark. If nothing sets `hasFilter`, it falls back to a bare `m()`. Finally it casts the list to `ArrayList<m>` before launching `bokehTask` on the IO dispatcher. None of this logic is wrong. The problem is only the names. Two aliases point at the same blend filter, and nothing about `m` or `q` says what they are. The comment "a plain m() is used instead of filter2" only makes sense if you already know the mapping.

I'll drop the aliases and import GPUImageNormalBlendFilter, GPUImageFilter and GPUImageFilterGroup by their real names. Then I'll substitute at every use site: the group constructor with its null argument, the seed and fallback filters, the frame and watermark blend filters, and the cast. Because `a` and `f0` collapse into one import, the frame and watermark blend filters end up as the same type. They still stay two separate instances, each with its own bitmap. I'll also rewrite the comment so it names GPUImageFilter.

I'm choosing not to keep the aliases with explanatory comments. The retouch code has the same issue with wrappers like `GPUImageFilterGroup.r()`, `GPUImageFilter.a()` and `MutableLiveData.m()`, and those wrappers would be harder to unwind if this pattern kept spreading. So the same cleanup is happening in the retouch extension file and in PetGPUImageView. There the wrappers give way to `updateMergedFilters()`, `copyFilter()`, `copy()` and `value = ...`. Once nothing calls them, the wrapper definitions and the unused GPUImage, GPUImageView and LiveData imports go away. I should search the project for any remaining callers of those one-letter extensions before deleting them, and probably check whether other files still use aliased imports of these classes.

On edge cases: the unchecked cast to `ArrayList<GPUImageFilter>` behaves the same as it does now. The frame branch still skips silently when the file no longer exists, and the watermark scaling is untouched. A test should render a task through the service in each of three setups: no effects, frame only, and frame plus watermark. It should check that the filter list holds a plain GPUImageFilter only when nothing was added. Otherwise the list should hold a single group that starts with a GPUImageFilter and then has the expected blend filters in order. A successful compile is already most of the verification for a rename like this.